The word list screens use the adapter's rows inconsistently, and the archive's edit and move actions work on the adapter's whole word list instead of only the rows the user selected. The word activity should read the adapter's rows the same way as the other word screens. Edit and move should affect only the selected words.

In the word activity, the selection count reads the adapter's rows through an `items()` call and passes them to `WordAdapter.extractWords`. That helper keeps word rows in order and skips every other row. The adapter now exposes its rows as an `items` property, and `extractWords` accepts any list, so I read the property directly. The adapter null case still falls back to an empty list. The archive fragment moves from `getWords()` to `selectedWords`, so its edit and move actions only touch the rows the user checked.

`stopOtherFragments` takes a `WordListFragment?` today. It walks the fragment manager and reloads every `WordListFragment` that is not the excluded one. I widen the parameter to `Fragment?` so callers holding only a plain fragment reference, probably through the host interface, can pass it without a cast. This matches how `clearSearchExcept` becomes nullable and drops its `as Any` comparison. The comparison is `equals`-based inequality, so passing null reloads every list.

A test should pin down that only the excluded fragment is skipped. It should also check that the selectable count equals the number of word rows and ignores section rows.